The registration and related view models compare editor actions and activity result codes against bare numbers like 6 and -1. Readers must remember what those numbers mean, and the comments that explain them can drift. The checks should read as the platform constants they stand for, with behaviour unchanged.

In `RegisterPersonalViewModel`, `onMobileEditorAction` only runs the mobile validation when `actionId == 6`, and `onActivityResult` only hides the loading view and handles request 433 when `resultCode == -1`. Those are the values of `EditorInfo.IME_ACTION_DONE` and `Activity.RESULT_OK`, so I switch the comparisons to the named constants. The values are identical, so every branch behaves exactly as before. I am leaving request codes such as 433 as literals because they are app-defined and there is no platform name for them.

I import `EditorInfo`. `Activity` is probably already imported in this file, but I need to check that. The sibling view models, including `RegisterPersonalViewModel2`, `OtpViewModel3`, `PreferredLocationViewModel` and `JobDetailViewModel`, get the same treatment, with `RESULT_CANCELED` in place of 0, and I trim the comments that only explained the numbers. A test should confirm three things: IME_ACTION_DONE still triggers the mobile check, other actions do not, and only RESULT_OK takes the result path.